The content provider copies its bundled SQLite database to a path built from a fixed constant, not to the app's own database location. On devices or environments where that location differs, the copy and the existence check miss, and the data is wrong. The database should land where the platform expects it.

Today both the copy routine and the existence check build the file path by joining InfoMetaData.DATABASE_PATH and InfoMetaData.DATABASE_NAME. That prefix is a constant, probably a hard-coded "/data/data/<package>/databases/" style string, so it breaks when the real database directory is elsewhere: other users, moved storage, or a test harness like Robolectric with its own sandbox. The SQLiteOpenHelper then opens the file at the context's real database location. It never sees the copied file and may create an empty one. I'll ask mContext.getDatabasePath(DATABASE_NAME) in both places so the copy, the check and the helper all agree. I'm not adding another path constant, because the context already knows the right answer. I should still check whether DATABASE_PATH is used anywhere else. I also need to make sure the parent directory exists before FileOutputStream opens the file.

A test should pin down the first-start behaviour. Before any query, the file at getDatabasePath must not exist. After one query it should exist and hold the bundled rows, "Level 1" and "Level 2". After an update and a fresh provider start, the changed row must remain, which shows that the existing copy is kept and not overwritten.